Marking all notifications as read does not work. The handler sends the team-list fetch instead of the mark-all-read request. It also uses an API provider that differs from the other forum code. A logged-in user who taps "mark all read" should get the correct request, with retry on a duplicate code.

Right now MarkAllNotifyReadLambda imports ApiProvider from a0 and calls getForumApi().fetchTeamList(params.value). That endpoint has nothing to do with marking notifications read. When the result has an error, the user is logged in and isDuplicateCode accepts the error, it builds RequestParams, sets notificationType to params and fires ActionEvent 16 with SportType.setAllNotifyRead. The rest of the forum code is moving to network.ApiProvider.getService(), and in the other handlers the RequestParams fields become names like subjectid, content and articleid. Adding another accessor here would only keep the split going, so I switch this handler to the same single provider.

The request becomes getService().setAllNotifyRead(params.value), and isDuplicateCode also goes through getService(). The RequestParams field is now type, so the event payload changes. A failed response still returns without an event. So does an error that is not a duplicate. A test should check that setAllNotifyRead gets params.value. It should also check that event 16 carries requestParams.type equal to params only when the user is logged in and the code counts as a duplicate.